The coordinate model type in the core API carries an unclear numbered name, Coordinate2, and plugin code, the spawner menus, protection hooks and SpawnerRegistry all refer to it. It should go by the plain name Coordinate everywhere, so the public API reads cleanly for integrators.

Right now ListSubcommand imports Coordinate2 from the core API model package and declares its abstract openMenu with a Map<Integer, ? extends Coordinate2>. Other places use the same name: SpawnerRegistry's getSpawners and getSpawnersAsync, the SpawnerMenu fields, constructor and abstract hooks, PlayerSpawnersMenu, and the canClaim overrides in ProtectionProvider and its hooks. Nothing about the type's behaviour is wrong. The problem is the name: the trailing "2" is unclear, and it leaks into public signatures that third parties implement.

I want a plain rename with no adapter or alias type. That keeps the wildcard generics intact (? extends Coordinate), so SpawnerCoordinate still fits and the cast in PlayerSpawnersMenu still holds. Every subclass of ListSubcommand and every caller of openMenu has to switch over at the same time. I still need to check anything else that imports the old name. The build compiling is the real test. A quick check that the list menu still opens with a world filter would confirm nothing else shifted.